If the screen turns while a story is open on the Explore tab of Home, the story pop-up comes back in a bad state once the activity is recreated, and the stories row afterwards may fail to open anything. A turned screen should leave no half-restored story behind, and tapping a story again should open it normally. Other pop-ups across the app (booking cancel, rating) need the same fix. Rotation is common on phones, so a broken or dead stories strip after turning the device is easy to hit.

When HomeActivity is recreated, the fragment manager restores any DialogFragment that was showing, including the one under the "storyPopUp" tag. The story pop-up probably gets its stories from the tapping code, not from saved arguments, so the restored copy has nothing to show. It may also be that the stories list still points at the old instance or keeps a "showing" flag, and that stops a new tap from opening one. Either way, the user lands on a broken overlay or a stories strip that does nothing.

I could make the stories survive saved state so the pop-up rebuilds itself. But the other screens changing alongside this one take the simpler route: the cancel pop-up in booking details and the ad and rating pop-ups on Home are closed after a recreate and opened again from fresh data. I'll do the same here and dismiss any restored story pop-up when the screen comes back. Then I need to check that StoriesFragment binds its row clicks to the new activity's fragment manager and clears any stale reference or flag, so the next tap is not swallowed. The edge cases are the story fragment being recreated with a new binding, and the tag being reused by the new pop-up.

The test builds HomeActivity with a controller and switches to Explore through nav_explore. It taps the first story row, recreates, and settles. It then asserts that nothing is found under "storyPopUp", taps the first row of the new StoriesFragment's recycler, and asserts that a fragment with that tag now exists.